Mob Rule does not count ships that carry the No101 Orky hullmod as orky. They get none of the mob bonus, and they add nothing to the mob count of their side, even though they should behave like ls_orky and commission ships. Make Mob Rule treat them the same as those ships.

In ls_mob_rule, the check that decides whether a deployed ship counts as orky skips stations, station modules and ships with a null variant. It then returns true when the variant has "ls_orky", "No101_orky" or "ls_orky_commission". The middle ID uses a lowercase "o". The hullmod's real ID is "No101_Orky", and hasHullMod matches IDs exactly, so No101 ships always fail the check. I will change the string to "No101_Orky" and leave the rest of the condition alone. Normalising case for every hullmod ID would be broader than the bug and could match mods it should not.

A test should deploy an enemy destroyer with "No101_Orky" next to the existing orky enemies. It should assert that this ship gets the same ballistic RoF multiplier as the ls_orky enemy. Adding that ship raises the enemy side's count, so the ls_orky enemy's expected RoF and hull damage figures have to be updated. Other places in the project that spell this ID probably need a check for the same casing mistake.